The cloud disk's screen tests cover the file picker, the location chooser, the transfer list, the settings, the cloud image browser and the about page, but nothing covers the album picker. That screen is how a user uploads photos from the gallery. If it stops listing gallery albums, or stops queuing the chosen photos, no test notices. I want the screens suite to open the album picker as a signed-in user would, with a photo in the camera folder. It should check that the album shows up, that choosing all the photos offers to upload one, and that uploading puts that photo into the upload transfer list.

The screens suite opens each secondary cloud-disk screen through its real intent, with a signed-in user and a local server. It then checks what the user sees or what reaches the server. The class comment lists those screens, and the album picker is not among them. So the path from gallery to upload queue has no coverage. The picker reads photos from the gallery, so it depends on a media provider that the Robolectric environment probably does not supply by default.

To open the screen for real, I write an actual file into external storage under DCIM/Camera and register a test content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The picker's media queries then resolve to that file. I could instead push fake album data into the picker directly. That would skip the query and grouping code I most want to exercise, and it would break the rule the other tests follow of entering only through the intent. I build the intent the way callers probably do. I put a list holding the root entity from CloudDiskSettingManager.createRootFileEntity under "key_entity_list", so the upload target is the disk's root.

Loading is asynchronous. I wait with AppHost.waitFor until the decor view's texts contain "Camera", which is the album name taken from the folder. Then I click tv_choose_or_cancel in the action bar's custom view. This probably selects everything. The screen should then read "Upload (1)", which pins the count to exactly the one file I created. The check also catches a failure to select or double counting. Pressing btn_upload should queue the photo. I check this through CloudDiskTransferManagerDbHelper.queryByTransferType("0"), looking for a row whose local path equals the photo's path. Type "0" is probably the upload type, and I should confirm that before relying on it. The database write may be asynchronous too, so this check also goes through waitFor.

Finally, the picker should hand its result back. I assert the activity's result code is 204, which is the value the picker is expected to set after queuing. A change to that contract would then show up. The file's contents, three bytes, do not matter beyond the file existing and being found. mkdirs must succeed, so the test fails early if the storage directory is not writable rather than failing confusingly later.

Alongside the test I update the class comment to name the album picker among the covered screens. I also add the imports the test needs: MediaStore, the transfer database helper and the test provider class. Other tests in the project are changing at the same time, including the home-screen test, which now enters through the settings entry. They do not affect this one, though the media provider registration should stay scoped to this test.